Closing the search dialog with the window's close button only hides it; the dialog stays around as a displayable window. Closing it that way should dispose of it entirely, and should not be treated as an OK or a cancel with a search value.

In SearchDialog.displayDialog a fresh JDialog is created on every call. It keeps Swing's default close operation, which is HIDE_ON_CLOSE. So when the user clicks the window's close button, the dialog becomes invisible but stays displayable. Its native resources probably linger, and because each call builds a new dialog, these hidden windows pile up. I don't need to intercept WINDOW_CLOSING with a listener. Calling setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) right after construction is enough, and it leaves the OK and Cancel paths of the option pane as they are.

The test should open the dialog through displayDialog and wait for it to appear. It should then dispatch a WINDOW_CLOSING event on the EDT and assert that isDisplayable() is false, not just isVisible(). That is what tells disposal apart from the old hiding. It should also check that the recorded calls list stays empty, so that closing the window triggers neither the OK nor the cancel callback.